The quote-list row adapter, like several other list adapters in the app, is built on an adapter base class and view holder whose methods are single letters (`a`, `f`, `d`). The same name `a` sets text, looks up a view, or toggles visibility depending on its arguments, so the code is hard to read and risky to change. I want these adapters on a clearly named, maintained list-adapter library, with the quote rows showing exactly what they show now.

`QuoteListAdapter3` extends `a_2<TDQuoteBean>` and overrides `a(com.a.a.b.a.c holder, TDQuoteBean bean, int position)`. Inside, `holder.a(R.id.tv_quote_name, CharSequence)` sets the product name, and `holder.a(id)` with a single id returns the view that is cast to `TextView` for price, up/down and applies. The rest of the binding is what matters for users: the `DecimalFormat` from `FormatUtils.formatForProduct`, and the choice between closeprice and another reference price depending on `QuoteManager.getIsTrade`. That logic does not need to change at all.

Because every call means something different only by its arguments, I map each one by signature rather than by name. Text-with-CharSequence becomes `setText`, lookup-by-id becomes `getView`, and the override becomes `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`. The base becomes `com.zhy.adapter.recyclerview.CommonAdapter`. Its constructor presumably takes the same context, layout id and list, so the existing constructor should keep compiling, but that is worth confirming. I am not wrapping the old classes behind renamed helpers, because that would leave the unclear base in place. Swapping to a library with readable methods removes it outright.

The other adapters (`TeacherAdapter2`, `LecturerArticleAdapter`, `LiveVideoAdapter` and more) move the same way, including `f`/`d` becoming `setTextColorRes`/`setBackgroundRes` and the boolean `a` becoming `setVisible`. Once all of them are moved, whether `a_2` still has any users needs a look. A test should bind a `TDQuoteBean` and check that the name text and the three price views are set as before, in both trading states.